The dormitory building list has an edit mode. In it you tick rows and press 删除 to remove several buildings at once. Nothing covers that flow end to end today. The repository-level delete is checked, but the screen path is not: entering edit mode, tapping each row's checkbox, opening the confirmation dialog and committing it. A regression there, such as ticks that don't register or a dialog that drops some of the selected buildings, would go unnoticed. I want a UI-level check that ticking two buildings and confirming deletion leaves no buildings behind.

The existing dormitory tests drive the repository directly. They create a building, rename it, call deleteAllDormitoryBuilding, then assert on towers(). That proves the data layer works, but not that the building list screen turns a user's ticks into a delete of the right buildings. So I want a test that goes through DormitoryBuildingListActivity itself: seed two buildings ("1号楼" and "2号楼"), launch the activity with Robolectric, and wait until the recycler's adapter reports two items.

The tricky part is ticking the boxes the way a finger would. Calling performClick on the checkbox would skip whatever the row does with touches. The row might intercept them, or the click might be handled on the itemView rather than the box, so a direct click could pass while real taps fail. Instead I lay out the RecyclerView at a fixed size so view holders exist and have bounds. I find the holder per adapter position and its R.id.checkbox. I map the box's rect into the row's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the row. I re-layout before each row and idle the main looper after each row, because ticking may rebind items and leave the previous holders stale.

After that I press tv_delete and idle so the confirmation dialog is committed. I look it up by the tag "deleteDormitoryBuildings", which is probably the tag the activity uses; I need to confirm that. Then I click its btn_commit. The doc comment says the dialog names both buildings. The test doesn't assert the dialog text, though, only the outcome.

The assertion is that towers() ends up empty, polled with waitFor since the delete is asynchronous. Two buildings make the check meaningful: if only the first tick counted, one building would remain and the wait would fail. New imports are needed for Rect, MotionEvent, View, ViewGroup and the activity class. No production code changes.